RotatableTextView has two problems. Setting the text colour attribute also re-applies the text size, so the colour case does more than it should. And when the text is drawn rotated 180 degrees, RIGHT and default (left) alignment land in the wrong place. Both should behave correctly.

In the attribute loop, the textColor case deliberately falls through into the textSize case. The comments admit it, and the textSize case reads its index directly so the fallthrough "works". That means declaring only a colour still calls setTextSize with DEFAULT_TEXT_SIZE, which is wasteful and confusing. I'll end the colour case with a break and cut the textSize comment down to say only that it reads its own index. The direct read can stay, since it is still correct. Probably nothing else depends on the fallthrough, but it's worth a quick check.

In onDraw, before canvas.rotate(180), the translation picks the pivot from the text alignment. A 180-degree rotation mirrors both axes, so the origin has to sit at the opposite corner from the one the alignment anchors. RIGHT currently translates to bounds.right, but after flipping, right-aligned text must start from bounds.left. The default case uses bounds.top, which puts the baseline at the wrong vertical edge, so it needs bounds.bottom, like the others. CENTER is already right. A test should render each alignment at 180 degrees and check that the text stays inside the bounds. It should also check that a colour-only attribute set leaves the text size unchanged.